The account legal screen (terms, support, privacy) is locked inside its file. It also calls helpers by names that no longer match the rest of the account feature, which is being reorganised. Other account code needs to show this screen, and the file has to build against the renamed pieces.

AccountLegalScreen is declared private, so only its own file can show it. The account view is being reworked: its parameters are renamed, and the export flow gains a session-checked overload. The legal screen probably needs to be opened from another file now, so I am making it internal rather than public. That keeps it inside the module without widening the API. Its document loading still runs on Dispatchers.IO inside LaunchedEffect(document), so switching documents still cancels the stale load.

Two call sites inside it follow renames made elsewhere. The loader is now called loadLegalText instead of loadLegalDocument. The header composable's "玄" argument is now named seal instead of subtitle. I still need to check that the header definition uses seal and that loadLegalText keeps the same (document, context) signature. A test should confirm that each of "support", the terms key and the fallback shows the right title, and that changing the document replaces the body.